The settings toggle for arc_reactor_enabled and for line icons refreshes the home screen through an unclear call, com.bumptech.glide.c_2.l, which says nothing about what it does. Refresh requests should go through a clearly named helper that reads as "reload home icons and apps", the same one used elsewhere. That way the code is readable and someone can change the refresh safely.

In SettingsCheckedChangeListener, mode 0 stores arc_reactor_enabled and then calls com.bumptech.glide.c_2.l(page.activity). The other modes evict ThemeUtils.iconCache, clear CacheManager, call the same c_2.l and then broadcast RELOAD_RECENT_FRAGMENT. Going by the matching call sites elsewhere, c_2.l is the "load home icons and apps" refresh. It lives in a class with an unclear name under a third-party package, so anyone reading this listener cannot tell what it triggers. I'll switch both call sites to RefreshBroadcasts.loadHomeIconsAndApps and add the import.

I'm renaming at the call site and not adding a comment next to c_2.l. Other listeners and activities need the same refresh, and one named entry point keeps them all consistent. The order stays the same: preference write, then cache clears, then refresh, then the recent-fragment broadcast, so regenerated icons still pick up the new mode. I still need to check that the new helper sends the same broadcast c_2.l did. A test should toggle each mode and assert that the home reload broadcast fires after the preference is saved.